Several ad-loading classes use local variable and parameter names that mislead readers. In the Baidu material dialog, the local that holds the default Baidu unit id is called facebook_id. Other classes use names such as UNITID and SCREEN_WIDTH, or locals that shadow fields. Rename them to describe what they actually hold, so the fallback logic is easier to follow and harder to get wrong.

In BaiDuAdMaterialDialog, facebook_id starts at -1. It becomes ID_NORMAL for the normal or labs build and ID_LITE for lite, and is passed to getAdId as the fallback when placement_id does not yield a usable id. Nothing about it relates to Facebook. It is the build's default Baidu unit id, so I'm renaming it to unitId. Behaviour stays the same: mBaiduAdPid is still resolved only while it is -1, and any other flavour still keeps -1 as the default.

The same cleanup goes across the sibling ad classes. Constant-style parameter names like UNITID become unitId, and SCREEN_WIDTH becomes screenWidth. Where unitId would collide with an existing local, that local becomes defaultUnitId or defaultPlacementId. In MobVistaAdForMaterialList.getNextAd, a local mCampaign shadows the field. Renaming the local to campaign removes the need for this. and keeps the returned value identical. Since this is a pure rename, the tests to keep passing are the existing ones on id resolution: the first call's id wins, and an empty or unparsable id falls back to the flavour default.